The per-event runnable for Bluetooth data callbacks takes a generic DataListener and dispatches through an unclearly named helper, while the receipt-data listener wrapper uses a separate task type. Data callbacks should be delivered by one runnable that accepts the same ReceiptDataListener the wrapper holds. That keeps a single, consistent dispatch path.

Today BluetoothDataRunnable stores a CEBlueToothBase.DataListener and switches on kind. Kind 0 goes to SrCallbackIdentity$1.deliverSendSucceed, kind 1 to deliverSendFailed, and every other kind to deliverReceiptData. SrDataListener never uses it. It wraps a ReceiptDataListener delegate, and for received data, send success and send failure it builds a DataCallbackTask with kinds 2, 0 and 1 under a cleared Binder identity. Because the runnable is typed on DataListener, the wrapper cannot hand it its delegate. So I retype the field and constructor to ReceiptDataListener. I route the three cases to SrDataListener's existing static helpers: notifySendSucceed, notifySendFailed and notifyReceipt. Those already call the matching delegate method directly, so there is no need for a second helper class.

The kind mapping stays exactly as it is, and kind 2 for received data still lands in the default branch. In SrDataListener I construct BluetoothDataRunnable in all three callbacks and update its header comment. I also check whether DataCallbackTask and SrCallbackIdentity$1 have other callers before anything else is done with them. A test should check that kinds 0, 1 and 2 each reach the right delegate method with the same byte array, that an unexpected kind is treated as received data, and that send failures are still not traced.